The palette tokens in AuditPalette and ColorTokens no longer hold Compose Color objects; they hold a raw numeric colour value. Call sites that pass them straight into Compose parameters, such as the relogin notice text in the review dialogs, no longer fit. These screens need to build again and keep the same secondary text colour as before.

The relogin notice in ReviewDialogLambda passes AuditPalette.colorTextSecondary directly as the color argument of Text, alongside the 12.5sp size. Text expects a Color, and the palette tokens are now plain numbers, so that argument no longer has the right type. Other files hit the same problem: cancel and back buttons, permission chips and dividers all feed palette or ColorTokens values into Color parameters. I could turn the palette back into Color, but the token type looks like a deliberate choice. So I wrap each value at the call site with Color(value.toULong()). That rebuilds the same packed colour, as long as the stored number is the packed Color value and not an ARGB int. I should confirm that before relying on it.

This file needs the Color import. The FinanceBadge call still passes colorSuccess and colorWarning unwrapped, so I need to check which type FinanceBadge's parameters take. A test should check that the notice text renders with the same colour value it had before.